The result and song-select screens still animate through an older in-house tween library that the project is moving off. The score count-up chain on the result screen (game score, then bonus, then total) needs to run on the Universal Tween Engine instead. It must keep the same easing, delays and on-complete sequencing, so the post-game flow still opens input and shows the dialogs at the right moments.

BonusScoreListener implements the old TweenListener, and its onEvent receives a TweenHandle. When the game score tween completes, it sets resultReady and then starts the next count-up tween. That tween uses Easing.EASE_IN_OUT, a 1.5f delay, onComplete(new TotalScoreListener(this)), and withFlags(8) to fire only on completion. I'm moving it to aurelienribon.tweenengine. The listener implements TweenCallback, onEvent takes BaseTween<?>, and the easing becomes TweenEquations.easeInOutQuad. The callback goes through setCallback, and setCallbackTriggers(TweenCallback.COMPLETE) replaces the bare flag 8, so the intent is spelled out rather than left as a magic number. The duration, target and start on getGame().getRegistry() stay as they are.

This can't be done in one file alone. TotalScoreListener, the ResultScreen tween that creates BonusScoreListener, and the song-select and pager code all move together. Whatever getRegistry() returns probably needs to become a TweenManager, and that still needs a look. A test should check that each listener fires exactly once, only at completion, so that resultReady and bonusShown are set in order. It should also check that the chain still reaches MaxComboListener.